Firefly VDU servers get wrong names, and VDU termination reports success when it should not. If the VNF record has no cluster_name, the server name starts with "null". Every name also ends with a stray newline. Terminating a VDU whose recorded stack cannot be removed still reports COMPLETED, while the stack-id is left behind on the VDU. Server names should be clean and keep the default cluster when none is recorded. A failed removal should be reported as a failure, so operators can see that cleanup is still needed.

Right now instantiation in VduBrokerImpl overwrites clusterName with whatever the VNF record holds under cluster_name. So the "UnknownCluster" default is replaced by null whenever the key is missing. The server name is then built with String.format from dataMap.get("cluster_name") rather than the local, and the format string ends in "\n". I'll keep the default with StringUtils.defaultString, falling back to the current clusterName. I'll build server_name from that local without the newline. An empty-string cluster_name is not a missing one, and the discovery broker can now write "" for a network name without a prefix. So I use defaultString rather than defaultIfEmpty, and I keep the record's value exactly as it is. The test expects "Alpha-vdu1", which pins the format.

In termination, the stack-id is already removed only on success, but the method returns COMPLETED no matter what. That hides the leftover stack. I'll return ERROR when a stack-id was recorded and removal failed. A VDU with no stack has nothing to remove, so stackId == null still completes. The network, security-group and tenant-router runners need the same rule: keep their ids unless removal succeeds. The lifecycle test should remove a stack behind the VNFM's back and assert that terminate fails and the stack-id stays on the VDU.